The file-list view model is hard to follow. Several locals have short, meaningless type names, so a reader cannot tell that one is the view-model class key, one is the combined flow and one is the coroutine scope. The helper that turns the combined flow into `uiState` also has a one-letter name. The preference listener calls have names so generic that they could mean any listener. I want the types and calls to say what they are, so the setup and teardown can be reviewed without guessing, and I want no change in behaviour.

Right now the static initializer stores the class key in a local typed `ny0`, and the constructor holds the result of `n74.y(...)` in a `v22` and the view-model scope from `Assertions.T(this)` in an `f01`. These are used as a Kotlin class reference, a flow and a coroutine scope, so I will declare them as `kotlin.reflect.KClass`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope`. `Geometry.N` takes the combined flow, the scope and an initial `FileListUiState` and produces the value kept in `uiState` until the combined flow first emits. That is the stateIn pattern, so I will give it that name in the `Geometry` class as well.

The preference calls, `registerListener(this)` in the constructor and `unregisterListener(this)` in `onCleared`, don't say what kind of listener they take. The class implements a `SharedPre...` listener interface, so I will give both methods names that say they handle preference listeners. I'm renaming instead of adding wrapper methods so that no second, ambiguous way to register stays around. The definitions on the preferences type have to change with the calls, and any other callers elsewhere in the project will need the same rename. I still need to search for those.

The behaviour must stay exactly as it is. The duplicate-key check in the initializer still throws `IllegalArgumentException`. The arguments to `FileListUiState` and the folder-mode mapping (1 when the feature is off, 2 for the internal folder, 3 for the external one) stay the same. Registering and unregistering must stay paired so a cleared view model isn't kept alive. A test should pin down three things: the initial `uiState` value before the combined flow emits, that the listener is registered on construction, and that it is removed after `onCleared`.